The exclusive-bole search screen crashes whenever the search returns fewer than five records. It also crashes if the user leaves the screen before the delayed radar-stop callback runs. The five avatar slots should show the records that came back, and any slot without a record should keep the default placeholder and do nothing when tapped. Leaving the screen early should not fire the pending callback against a destroyed activity. The bottom sheet's slide-out animation also never seems to play when the user starts a new search. It should be visible.

Right now getBoleDate's success branch assumes the page always has at least five records. It calls getRecords().get(0) through get(4) to load avatars into circleImageView1 to circleImageView5 with Glide. Each slot's click listener does the same lookup again and passes getHumanId() to ToHomePageActivity. If the page has two records, get(2) throws IndexOutOfBoundsException before the adapter even finishes being useful. A listener bound later would throw too. An empty first page crashes at get(0).

My fix is to read the record count once into a local size and guard each index with it. For the images, I pass null to Glide.load when the index is out of range. Glide then shows the placeholder, morentouxiang1, so empty slots look like the default avatar and not a stale image from an earlier page. That matters because the listeners and images are rebound on every successful load. For the clicks, I keep the listeners and make each one call ToHomePageActivity only when size is greater than its index. I could hide the empty slots or skip binding their listeners instead. But the rest of the screen controls visibility on its own (it sets the views INVISIBLE on a new search), so I don't want to fight that. Also, a slot that keeps an old listener from a fuller page would open the wrong person. Replacing every listener with a guarded one avoids both problems. size is effectively final, so the anonymous classes can capture it.

The second crash comes from showView. It posts a delayed Runnable on a fresh new Handler() that calls radarView.stopRippleAnimation() and more UI work. Nothing cancels it, so if the activity finishes first the runnable still runs and keeps the activity reachable. I'll keep one final Handler field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A single shared handler is the simplest thing that can be cancelled. Clearing every message is fine because this handler is only used for this delay. Repeated searches still queue one delayed stop per call, same as today.

The animation issue is an ordering problem. The reset path sets bottomSheet to GONE before it starts actionsheet_out on it, so the animation runs on a view that is already gone and nothing shows. I'll start the animation first and then set GONE. I should check on a device that the exit animation is actually visible with that order. If it isn't, an AnimationListener that hides the sheet in onAnimationEnd would be the more robust version, but I'll try the smaller reorder first.

Other call sites of getRecords() in this class, such as load-more, probably deserve the same scrutiny. The adapter's setList on an empty list should be harmless, but I'd still look at it.

Tests should cover result pages of size 0, 3 and 5 or more. With 0 and 3, nothing should crash, the slots past the size should show the placeholder, and tapping them should not start a navigation. With 5 or more, all five slots should open their matching humanId. Another case: load a full page, then a short page, and check that tapping a now-empty slot does nothing. Finishing the activity during the radar delay must not call stopRippleAnimation afterwards.